Three problems on the new-supplier screen need fixing. If someone opens the entry-date picker and backs out before picking a time, then opens the access-limit date, the chosen value lands in the entry date instead of the limit. Times around midnight are shown as "24:30" instead of "00:30", both in the hour labels and in the full date text. And when the first save of a new supplier fails, the screen carries on to the photo upload or invitation as if it had worked, so the user gets no error. Each picker should update its own field, midnight should read as 00, and a failed save should stop with a clear error message.

The entry-date and access-limit fields share one set of onDateSet/onTimeSet callbacks, and seleccionandoFechaIngreso decides which calendar they write to. The entry listener sets the flag to true, and by its own comment the flag only goes back to false in onTimeSet once the entry time is set. The limit listener never touches the flag and assumes it is already false. So if the user cancels the entry date or time dialog, the flag stays true. The next time they open the limit picker, the result is written into calendarFechaIngreso.

The simplest fix is to have the limit listener set seleccionandoFechaIngreso to false before it builds its DatePickerDialog. Then each listener states its target at the moment its picker opens, just as the entry listener already does. I could instead reset the flag in cancel or dismiss listeners on both dialogs, but that means tracking every way a dialog can close, including back presses and rotation. Setting the flag when a picker opens is easier to get right. I'll also update the entry listener's comment to say the flag can now be cleared by opening the limit picker.

The midnight problem comes from the pattern letter. In initFechas, dateFormatHour uses "kk:mm" and dateFormat uses "dd MMMM yyyy kk:mm". "kk" is SimpleDateFormat's 1–24 hour field, so 00:30 prints as "24:30". Switching both to "HH" gives the 0–23 field, which matches the HOUR_OF_DAY values stored in the calendars, such as 7 for the default entry and 23 for the default exit. The comment on the schedule switch's TimePickerDialog also names the "kk:mm" pattern, so it should say "HH:mm" to match. That comment notes the picker's 24-hour mode is off; this task doesn't ask about that, so I'm leaving it as it is.

The save problem is in the callback for the first save. It sets creandoProveedor to false and then goes straight to the fotoCambiada branch and the invitation, without checking the exception. I'll keep clearing creandoProveedor first, so a failed attempt doesn't block the user from trying again. Right after that, if e is not null, the callback will call ocultaLoadingView, show muestraErrorDialog with the error_creando_proveedor title and the se_ha_producido_un_error_creando_proveedor message, and return. I still need to confirm that both string resources exist in every locale.

There are edge cases to check. The entry flow still sets the flag itself, so opening the limit picker and then the entry picker keeps working. If the loading view was never shown, calling ocultaLoadingView should be harmless, but I need to check that. After a failed save, a retry will run the whole flow again, photo included, since fotoCambiada is left as it was.

Tests should cover three things. First, formatting an hour of 0 gives "00:30" in both formats. Second, opening the entry date picker, cancelling it, then choosing a limit date changes only calendarFechaLimiteAcceso and its label. Third, a save that fails with an exception shows the error dialog, hides the loading view, skips the image upload and invitation, and allows another attempt.